The on-site inspection item page opens the shared photo picker through calls with unclear names, and it reads the picked photos back as an oddly named item type with an unclear accessor for the file path. The other photo-taking screens read the same "selectItems" result through a different item type. The page should configure the picker, clear the previous selection and read the returned paths through the same readable picker interface and item type as those screens. That keeps photo attachment working the same everywhere and makes this page maintainable.

Before the page starts PhotoPickerActivity, it configures the picker through a chain on b_2.a(): f(true), g(false), d(...) and b(new GlideLoader()). It then calls c_2.c().i(). Going by the surrounding comment and values, these turn image listing on, turn video off, and pass the free slots (MAX_IMAGE_COUNT minus what the adapter already holds) as the limit. c_2.c().i() probably clears the picker's earlier selection. When the result comes back with requestCode 1, the page casts the "selectItems" extra to ArrayList<z3.c_2> and hands it to handleSelectedImages if it is not empty. That method drops the trailing placeholder, the entry whose imgUrl is null. It then calls ImageCompressor.saveBitmap on each item's f() and appends an InspectItemImgModel holding the returned path.

The problem is that these names say nothing about what they do. The item type also differs from the one the other screens use. The cast on the serializable extra is unchecked, so a list holding a different class would only fail at the for-each loop, with a ClassCastException, and not at the cast. Every screen reading "selectItems" therefore has to agree on a single type. The other screens are moving to one small serializable picker.ImageItem with getPath and setPath. The plan is to move this page to that type too, and to switch the setup to ImagePicker.getInstance() with showImage(true), showVideo(false), setMaxCount and setImageLoader. Clearing becomes SelectionManager.getInstance().removeAll(), the same call the other screens make in onDestroy. The alternative would be to keep a per-screen item type or a wrapper around the unclear calls, but that leaves the mismatch in place instead of removing it.

The behaviour must not change. The flags, the free-slot arithmetic, the Glide loader and clearing before each launch all stay as they are. The ArrayUtil.isEmpty guard still means an empty selection changes nothing, and the null-imgUrl placeholder handling stays. What still needs a look is whether PhotoPickerActivity actually writes picker.ImageItem instances into "selectItems", because the unchecked cast will not catch a mismatch. Any other caller of the old calls or of z3.c_2 also needs a look.

A test should pin down three things. A result under "selectItems" holding picked items should produce entries whose paths come from saveBitmap on each getPath. The trailing placeholder should be removed first, and an empty list should leave the adapter untouched. The picker should be launched with the limit set to MAX_IMAGE_COUNT minus the current image count, and with the previous selection cleared.